The shared dialog components, InfoModel and ConfirmationDialog, have changed their API, so the Huawei Mobile Services permission prompt in BaseMapFragment no longer compiles. Update it to the new API. Tapping the confirm button should still open the HMS settings and dismiss the dialog.

BaseMapFragment builds an InfoModel using titleId and descriptionId. It then calls setAction(onPrimaryActionClick = { ... }) on ConfirmationDialog, passing a Kotlin lambda that opens the HMS settings and dismisses the dialog. InfoModel now takes titleRes and messageRes for string resources, and ConfirmationDialog exposes an action property that holds an RxJava Action in place of the lambda-taking setter. The other call sites being migrated follow the same pattern: action = Action { ... }, actionPrimary = Action { ... }, and listener = object : ... in place of setListener. I want this fragment to match them, not keep a local adapter or overload that would hide the inconsistency.

I map titleId to titleRes and descriptionId to messageRes, import io.reactivex.functions.Action, and assign it.action. The body stays as it is, and isCancelable stays true. The dialog is still shown on childFragmentManager under the same tag. The main thing to check is that the resource-id overload of InfoModel still resolves the strings. A test, or a manual tap on the confirm button, should confirm that openHMSSettings runs and the dialog closes.